When a category's file types overlap, the scan shows the same file in several groups. The user sees it counted more than once and deleting a group can hit files already removed through another. Each file should appear in only one group: the first type that matches it.

Right now scan() walks getRepository().getCategory().getFileTypes() and builds a fresh files list for each type, through the EXCLUDE_PATH branch or by collecting from each named directory under external storage. Nothing connects the lists across types. So when two types match the same file, for example overlapping extensions or directories, that file becomes a FileItem in both groups. Totals get inflated, and a delete can try the same path twice.

I'll keep one set of File objects for the whole scan. After each type's list is collected, I'll drop every item whose getFile() is already in the set, using a removeIf that adds to the set as it checks. This also removes duplicates inside a single type's list. Because types are handled in config order, the earlier type keeps the file. A type that ends up with no files after this is still left out by the existing isEmpty check. The comment on the class needs to say this. File equality is based on the path, so two different path strings that point to the same file would still both show up. A test should give two types that match the same file and assert that it appears once, under the first type.